Across the app, the activities that open the image picker pass the bare number 188 as the request code. They then check for that same literal again in onActivityResult. Nothing but comments ties the two places together, so the code is fragile. Opening the gallery and handling its result should share one named value from the picker library. That keeps them in step and makes the intent readable.

Today AddCommodityActivity calls ImagePicker.openGallery with 188 for the iv_add_pic and iv_add_small_pic clicks. It then matches case 188 in onActivityResult before calling handleMediaResult(data, 1). Other activities repeat the same pattern: FeedbackActivity, FeedBackProductActivity, CompileBabyActivity, CompileBabyDescriptionActivity, AddPrciespceActivity and ComSpecActivity. Some of them carry comments saying 188 must match the check. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides is better than defining a private constant in every activity or in ImagePicker, because it is the library's own name for the choose request. I am assuming it equals 188, which needs a check.

CHOOSE_REQUEST has to be a compile-time constant, since it is used as a switch case label. Other request codes in the same switch, such as the video ones, must not collide with it. Each file needs the PictureConfig import. Comments that still mention 188 should probably be updated. A test should confirm that picking images still reaches the result handler in each screen.